Category 57 should be handled as a shoe category, like 58, 59 and 60. Today, choosing category 57 on the publish screens gives only the single one-size option, and the 35–45 numeric sizes are not offered. Sellers can't list shoes under that category with a real size. Category 57 should get the numeric shoe sizes on every publish screen.

In this activity the size list is built from the current cid. Cids 58, 59 and 60 get numeric sizes from 35 up, 61 gets letter sizes, and any other cid falls through to the one-size entry. The onClick submit check mirrors that: it accepts cid_type "number" only with 58–60, "char" only with 61, and one-size only for 62–64. Cid 57 is in none of these sets, so it probably can't pass the submit check with any size family. The fix is to add "57" to the shoe condition in both the size builder and the submit check. They have to move together, or the two would disagree and submit would be refused. A shared helper would be tidier. The same literal condition is repeated in the other publish activities, though, so I'll extend each of them in the same way. The stale-cid_type guard stays as it is.

A test should pin these cases. Picking cid 57 yields the numeric list and cid_type "number", and submit is accepted. Switching from 61 with "M" chosen to 57 is still refused until the size is picked again.